The track name tests are written against a format type with single-letter fields: l, i, e, q, r, h, c, y, b. Nobody can tell from them which property is being set, so it is hard to check that "1920 × 1080" or "Stereo" really comes from width, height or channel count. The formatter and its provider interface now take the media3 Format type, so the tests have to build that type and set its named properties. The expectations should stay as they are, so the tests go on pinning down the same naming behaviour: role, resolution, bitrate, language, label fallback and the channel labels.

Right now the test builds a w_2 through a small format(mime, codecs) helper. It sets l and i there, then some of e, q, r, h, c, y and b in each case. Reading the formatter next to it, those map to sampleMimeType, codecs, roleFlags, width, height, bitrate, language, channelCount and label. TrackNameFormatter and TrackNameProvider are moving their signatures to androidx.media3.common.Format. After that the test no longer compiles against getTrackName, so it has to move too. It also matters for readability: field letters say nothing about intent.

The fix is a direct rename in the test. I import Format instead of m1.w_2, and the helper builds a Format and sets sampleMimeType and codecs. Each case then assigns the named fields. I keep the helper rather than adding a builder, because the tests deliberately poke single fields and leave the rest at their defaults. The formatter's inference reads those defaults: it checks width, height, channelCount and sampleRate against -1. If the no-argument constructor or the public mutable fields differ from what the test assumes, the test will not compile or will infer types wrongly. That probably needs a look at how Format is provided in this project.

Every expected string stays exactly as it is, because the formatter's logic does not change, only its field names. That holds for "Commentary, CC, 1920 × 1080, 2.50 Mbps", "French, Stereo, 0.13 Mbps", the "Portuguese (Brazil)" → "Director" → "Unknown" fallback, and the channel table for 1, 2, 3, 6, 7, 8 and 10. The audio case passes a null mime with codecs "mp4a.40.2". That still exercises the path where MimeTypes.getTrackType gives -1 and MimeTypes.getAudioMediaMimeType(codecs) decides the type.

The channel loop uses null mime and null codecs, so it tests the last inference step, the channelCount check. The video case checks that roleFlags 8 | 0x40 yields both role labels ahead of the resolution. Other callers of getTrackName elsewhere still need the same type switch.